The legacy invoice details screen, opened from the views list, fails when an invoice's details load. The load fails before the invoice, its seller, dates, total, lines and taxes appear, so the screen and its Download and Reorder actions are unusable. Loading the details should fill the screen, and the loading state should end after the result is published.

InvoiceDetailsViewModel runs its coroutines in its own scope, built on DispatcherProvider.defaultStore plus a private Job rather than viewModelScope. Inside that scope, loadInvoiceDetails sets `_invoiceDetail.value` and `_invoiceDetailResult.value` directly. defaultStore is a background dispatcher, and `setValue` on a MutableLiveData must run on the main thread, so the first assignment probably throws. The call also targets `getInvoiceDetail`, but the use case's entry point that returns the Resource wrapping an InvoiceDetail is, I believe, `getInvoiceDetailInfo`. I need to check that signature, and also the Resource3 alias and the toLiveData helper this file imports.

I could switch every assignment to `postValue`. I would rather move the scope to `DispatcherProvider.main()`, because the code relies on ordering: loading is turned off only after the result LiveData is set. Posted values are delivered later, which would weaken that ordering. The use case call is a suspend call and probably does its own thread switching, but that still needs a look. A non-Success result leaves the detail unset. A test should use a main test dispatcher and confirm that a Success sets both the detail and the result before loading returns to false.